The landmark editor misbehaves when it is used more than once or when the clipped picture and its parent differ in size. Passing a new face's points keeps the previous face's points in the list, so old and new landmarks mix. When the edited face is saved, the second eye is mapped around the wrong centre, so its position in the output drifts from the first eye's. The face and eye PNG files are also left open if writing fails. Each new face should replace the old points, both eyes should map the same way, and the files should always close.

The method that takes the detected points copies only x and y into fresh CropModel objects and appends them to _faceData. Its comment says later edits never change this list, but nothing empties it between calls. A second call stacks a new face on top of the last one, so index-based lookups into _faceData read stale points. Clearing _faceData just before the copy loop makes each call a clean replacement. I'll extend the comment to say so rather than add a separate reset method that callers would have to remember to use.

In the save path, each eye is turned into an angle and a distance from a centre, then rotated by _angle and offset into bm. The mapped y adds 0.5f * (bm.getHeight() - parentBm.getHeight()), so the result is probably meant to be relative to parentBm's centre. For the second eye, though, _angle3 and eyeDis2 are measured from clipBm's centre. When clipBm and parentBm have different sizes, the second eye is rotated around a different point from the one it is offset against. The fix is to measure _angle3 and eyeDis2 from parentBm's centre. I should check that the first eye's angle and distance really use parentBm too, so that both eyes end up using the same centre. The x mean and the 256/width scaling that follow then take consistent inputs.

Both writers, the face PNG at facePath and the eye PNG at eyePath, open a FileOutputStream and close it by hand, so an exception from compress or write leaks the handle. try-with-resources fixes that. For the face file, the single trailing byte y must still be written inside the block, after the PNG data and before the close. Readers expect that byte, and FaceRotateView writes the same layout the same way. result.recycle() stays after the block.

Tests should cover these points. Feeding two different point sets should leave only the second set's values. Saving with a clip whose size differs from the parent should put the two eyes symmetrically when the face is symmetric. The saved face file should end with the y byte right after a valid PNG.